When the app list binds a row, the banner image is read from the app's assets, but the stream opened for each banner is never closed. Scrolling through many apps leaks file handles. Each banner stream should be released once its image is decoded, and banners should still display as before.

In the adapter's bind path, the code opens the asset named by app.getBannerLink() through the activity held in activityRef. It passes the stream straight into Drawable.createFromStream and drops it inline, so nothing ever calls close on it. Each bind leaves an open asset stream behind until it happens to be collected. In a RecyclerView that rebinds constantly, that adds up. The fix is to keep the InputStream in a local, decode the drawable from it, and close it before setting the image on bannerView.

The existing catch-all still covers the failure cases. If the activity is gone, the null dereference happens before any stream exists. If the asset is missing, open throws and there is nothing to close. Decoding only reads the stream, so closing it right after does not affect the drawable that is returned. Only the new java.io.InputStream import is needed. A test should bind several rows and check that every opened asset stream ends up closed, and that the banner drawable is still set.